Several branches of the label-dispatched task class cast to types that are unclear or wrong. The marshaller marker read, the coroutine stub cast, the branch that cancels a posted runnable, and the fall-through branch that releases a lock all use such types. These branches should work against the real stub, Android Handler and coroutine Mutex types, matching what the other gRPC stub and marshaller call sites in the project now use.

Each branch of BsaTokenDaoTask reads owner and input as a different kind of object. A few of those readings go through unclear types today. The StartNoiseSession descriptor setup reads its marshaller marker from `lud.b`. The stub is cast to `luh` before its `b` field and `a.a(methodDescriptor, inferenceClient)` are used. Case 10 reaches through `((mhb) input).a_2` to call `removeCallbacks` on the owner runnable. The final fall-through calls `((mnt) input).a(null)`. Other call sites (GrpcStatusUtil, ProtectedDownloadProcessor, ManifestConfigFetcher) are moving to `MarshallerDefaults.b` and to `lqs` as the stub type. This class has to follow, or the casts will fail or read the wrong field.

I am retyping each read in place and leaving the branch structure as it is. The marker becomes `MarshallerDefaults.b` and the stub cast becomes `lqs`. Case 10 casts input directly to `android.os.Handler`, so whoever fills that branch must now store the Handler itself and not a wrapper. The fall-through casts input to `kotlinx.coroutines.sync.Mutex` and calls `unlock(null)`. That means the owner token is null, which releases the lock whatever owner it was taken with. A test should check three things: case 10 removes the posted runnable from the given Handler, the default branch releases a locked Mutex, and both return Unit.INSTANCE.